The resident app can only talk to the older SignedAgreement signing endpoints and has no way to reach the backend's newer signing service. The new service covers TV login, browsing service groups (all, by street, by a member's doctor), service bags and their items, allowed sign dates and prices, contract preview, applying for and cancelling a personal signing, and fetching a contract by serial number. The app needs these routes available so the family-doctor signing flow can move to the new backend.

The enum in Contants keeps every server route as a path string. Some carry placeholders in braces, like SingId={SingId} or {id}, which are probably filled in by name at request time. Right now it only has the SignedAgreement family for signing. The new flow needs routes under /api/Signed plus one for /api/TV/TVCommitLogin. I add them next to the existing signing entries, before the END constant, because its comment says it is also returned by values(). I name them with the same VERB_AREA_ACTION pattern so callers can tell GET query-string routes from POST body routes. Query parameters get placeholders named after the server's own keys: streetId, docId, orgId, bagId and lsh.

Other code changes with this. UserInfo gains accessors (getJzdXng, getJzdXngbm, getIdCard) that probably match the field names the new API expects. FamilyDoctorSignContactActivity gains two entry points that take a SignServiceGroup and go through CommonRequestUtil.getDocGroupInfoWithGroupId. That helper and the SignServiceGroup type still need a look to confirm they use these keys. GET_SIGNED_GetSignContractByLsh breaks the all-caps pattern. Anything that looks routes up by name string has to use it exactly. A test should check that each new key's getValue returns its path, and that placeholder substitution fills streetId, docId, orgId, bagId and lsh correctly.